When a free session runs out, the home screen has to drop the VPN connection and show the end-of-session sheet so the user knows why they went offline. Today nothing covers that path, so it could silently stop disconnecting or stop showing the sheet.

HomeViewModelTest already sets up a server and protocol through HomeStateTransform and connects with connect(false). I can reuse that setup for the end-of-session path. I pick a free server ("pool-eu", Frankfurt, plan "free") and OPEN_VPN_TCP, connect, and wait for ConnectionState.Connected. Then I call endSession() and expect the state to reach ConnectionState.Disconnected with endSessionSheetVisibility set in state.value.data. Checking both the disconnect and the flag matters, because a regression could keep one and lose the other.

In the same area, ratePositive in HomeViewModel hides the rate sheet with an inline copy lambda. I am changing it to post HomeStateUpdate(0) instead. Probably that routes sheet visibility through the same update mechanism endSession uses, but I still need to confirm what update 0 does. The test must await Disconnected before reading the flag, because the disconnect happens asynchronously.